The account list component factory no longer builds against the current code. It still calls helper classes with long suffixed names, such as AccountsInteractorFactory_ProvideAccountsInteractorFactory and BellaRenTransformerFactory_CreateTransformerFactory. It also asks MainComponent for dependencies through accessors like getUserSession, getApiService and getErrorHandler. The surrounding factories and the main component now expose a different set of names. The account list screen's interactor and its repositories need to be wired against those current providers and accessors again, so the dashboard account list compiles and gets the right dependencies at runtime.

Today AccountListComponentFactory builds the AccountsInteractor by hand through a chain of private methods. Those methods are createAccountListInteractor, createAccountRepository, createAggregationRepository, createHomeRepository and createTransformer. Each one delegates to a static method on a helper class whose name is the module name plus an underscore suffix, for example AggregationRepositoryFactory_CreateAggregationRepository.createAggregationRepository. Each one pulls some of its inputs from MainComponent and wraps each of those in checkNotNullFromComponent. The surrounding components have already moved to calling the module classes directly. The cards component imports AggregationRepositoryFactory, BellaRenTransformerFactory and DataSourceRepositoryFactory by their plain names. The home component calls BaseActivityInjector.injectAnalytics instead of the MembersInjector variant. This file is the one still pointing at the old helpers, and it is also still asking MainComponent for accessors that the other components no longer use.

I'll point each private method at the module class's own static provider. AccountsInteractorFactory.provideAccountsInteractor and AccountRepositoryFactory.provideRepository keep their method names. The aggregation one becomes AggregationRepositoryFactory.provideTermsRepository, which matches its TermsRepository return type. The transformer one becomes BellaRenTransformerFactory.provideBudgetInsightAccountMapper. I could write local wrapper classes that keep the old suffixed names alive. That only hides the mismatch, and it diverges from how the cards, carbon footprint and home components now do it.

Two different classes share the simple name AggregationRepositoryFactory: one in fr.lorveto.aggregationrepository and one in fr.lorveto.android.common.home. Both are needed here. I'll import the aggregationrepository one, because it serves TermsRepository. In createHomeRepository I'll fully qualify the home one. If I imported both, the file would not compile. If I qualified neither, the call could bind to the wrong provider.

The MainComponent arguments need the most care, because the parameter order is fixed by each provider's signature, not by my preference. The mapping is consistent across all the methods. getUserSession becomes getSessionStore, getApiService becomes getDataSourceFactory, getErrorHandler becomes getCacheManager, getNetworkConfig becomes getErrorReporter, and getAggregationService becomes getRequestFactory. In the interactor, the former getAccountCache and getAccountPreferences slots become getWeatherComputer and getUserRepository. In the transformer, getMapperConfig becomes getLocalDateConverter. The carbon footprint component already calls getDataSourceFactory, getCacheManager and getErrorReporter on MainComponent, which is reassuring. The weather computer name is unclear for an accounts interactor input, so I want to check provideAccountsInteractor's declared parameter types before trusting that slot. A type mismatch would fail to compile, but two parameters of the same type in swapped order would not.

Some things stay the same. The module instances homeModule, accountModule and aggregationModule are still passed as the first argument. Every MainComponent value still goes through checkNotNullFromComponent, so a null from the main component still fails fast here. createHomeRepository and createAggregationRepository keep their ConnectionIdsRepository and TermsRepository return types. Other imports need pruning, since the home-module aggregation import disappears in favour of the qualified call. I also still need to look for other callers of the suffixed helper classes across the project, in case one remains.

A test should build the component with a MainComponent stub whose accessors each return a distinct object. It should then check that the constructed interactor and repositories received those exact objects in the expected positions, especially the two uses of getSessionStore and the shared getCacheManager and getErrorReporter. A second case should return null from one accessor and confirm that construction fails from checkNotNullFromComponent instead of failing later inside the account list view model.